The prepayment screen's grid-jobs test only covers a single selected fee. Nothing confirms that each fee row keeps its own month count when a second fee, such as 停车管理费, is also selected. Without that coverage, a shared or leaking month value could produce wrong totals on bills unnoticed.

Today the test opens 1-202's 预缴费 screen. It ticks 物业服务费, taps 3个月 and expects ¥768.00, which is 3 × ¥256.00. It then types 12 into edit_month and generates a ¥3,072.00 bill. The scenario never involves two rows, so a month value shared across rows would slip through. I want a step right after the first row is set. It selects 停车管理费 and taps that row's own 3个月 chip, addressed as "3个月#2". The second row should start at one month, and its chip should add three. The footer must then read 已选2项 with a combined ¥1,218.00. That shows the first row's months are untouched and each row is priced on its own.

Next I tap 停车管理费 again to deselect it. The rest of the flow stays as it is: the typed 12 months, the ¥3,072.00 bill and the stored payOrder money of 3072.0 still depend on 物业服务费 being the only selection. If the indexed "#2" selector isn't supported by the harness's tap command, that needs a check.